Three things are off in the parking screens. When a signed-out user opens search, they are sent to sign-in, but the search screen stays open behind it. Reserving a place does not charge for the place that was tapped: the price is just the minutes from the last non-empty field, whichever button was pressed. The parked countdown takes off only one minute per touch, however long it has been, and drops the part of a minute already elapsed. Users should see an accurate charge and an honest remaining time.

In SearchActivity, when getCurrentUser() is null, the code starts MainActivity but never finishes itself. Back navigation can then return to a search screen that has no user. Calling finish() right after startActivity fixes that. The reservation listener is shared by all three buttons. It loops over every minutes field, skips the ones reading "0", and assigns the parsed minutes straight to price, so the last non-zero field wins. I will take the tapped button's position with buttons.indexOf(view). I will skip every field except minutos.get(lugar). The price becomes minutes times the place's hourly rate, which is lugares.get(lugar)[1] with its trailing "€/H" stripped, divided by 60. A field that reads "0" still leaves price unchanged. Parsing only the tapped field also means the other fields' text is no longer parsed on each tap.

In ParkedActivity, onTouchEvent subtracts exactly 1 once at least 60000 ms have elapsed, then resets startTime to now. A long gap therefore counts as one minute, and any leftover seconds are lost. Instead I will subtract elapsedTime / 60000 whole minutes. I will advance startTime by that many minutes in milliseconds rather than resetting it, and keep elapsedTime % 60000, so a partial minute carries over to the next touch.

The tests should pin down four things. The signed-out search activity is finishing. Tapping lugar1 with "45 min" gives 1.5 and lugar2 with "30 min" gives 0.75, so each tap uses its own row. The countdown goes from 59 to 57 after a further 150 s. A further 30 s then completes the carried-over minute and gives 56.